The beta update in the About screen always downloads from one fixed APK address built into the app. To point a device at a different beta build, that address should be settable in the saved server settings. When nothing is saved, the built-in address should stay.

Right now getNewBetaVersion checks the network and shows a toast if there is none. Otherwise it builds an EditionUpdateDialog and passes it a hard-coded APK URL, with no version check. Nothing lets a device fetch its beta from anywhere else. MyApplication already reads the sendMsg preference file and lets a saved practice key replace the server in use, so the beta download should follow the same rule. I'll read a betaUrl key from the sendMsg Preference and use the existing literal as its default. That means importing common.Preference here. I read it at the moment the dialog opens, not once at startup, so a newly saved value applies the next time the user asks for the beta.

Edge cases: when betaUrl is unset, the fixed URL must be used. Whether an empty saved string counts as unset depends on how Preference.getString treats defaults, which I still need to check. The practice key is handled that way with an explicit length check, and I probably want the same here. Something that writes betaUrl likely changes elsewhere too. A test should cover three cases: the default URL when the key is unset, the saved URL when it is set, and no dialog when there is no network.